Several comments in ProcessDownloadManager refer to DownloadInfo fields by unclear names such as OooOoOO and OooOOO0. The code they describe actually uses the readable names mimeType and onlyWifi. Readers cannot connect these comments to the logic for name matching and Wi-Fi resume. The comments should name the fields the code really uses, so the behaviour they explain is easy to check.

The name-lookup scan over downloadTaskManager.getActiveTaskIds() has a comment saying it matches on OooOoOO. The resume loop has two more: one says tasks with OooOOO0 set are skipped when Wi-Fi is off, and one says auto_resume of 1 resumes a task whatever its OooOoOO. The code beside them reads downloadInfo.onlyWifi and filters on types. These labels are unclear and match nothing in the surrounding code, so the comments are hard to trust. I am mapping OooOOO0 to onlyWifi because the condition right next to it checks onlyWifi against wifiConnected. I am mapping OooOoOO to mimeType, which is what the name and types matching works on.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin down. The same stale labels turn up in other classes, and they should be fixed together so the vocabulary stays consistent: the callback name-list filter in DownloadProxy, the key fallback in DownloadManager.getTaskPriority (url), independentProcess in DownloadTask, and force in DownloadTaskHandler.